The town building card does not build. It calls Compose through short, unclear entry points such as ColumnKt.a, TextKt.b and Updater.set_impl. It uses the FillElement type, which is not part of the public API. It refers to a bare INSTANCE and Companion with no owner, and it leans on a helper class called e1.a_2. The card should compile against the public Compose and Material3 API and read plainly. It should look and behave as it does now: title, status line, requirements list and a full-width build button.

The card is a Function2 that lays out a padded Column. Inside are a bold titleMedium title, a status line, a description of the current level, and possibly a requirements list and a next-level preview with a full-width Button. The layout logic is fine. The calls it goes through are not. The column policy comes from ColumnKt.a, and some of the Text calls go to TextKt.b while others already use TextKt.Text__4IGK_g. INSTANCE.getTop() and Companion.getBold() have no owning class written out. Node properties are set through Updater.set_impl, and fillMaxWidth is typed as FillElement. None of this is something I want the file to depend on. The bare INSTANCE and Companion will not resolve at all.

My fix is to name every call by its real public owner. Arrangement.INSTANCE.getTop() goes into ColumnKt.columnMeasurePolicy. Both the title and the label Text calls use TextKt.Text__4IGK_g, matching the calls that already work. The weights become FontWeight.Companion.getBold(), getSemiBold() and getNormal(). I still need to check that FontWeight is imported. The fillMaxWidth result becomes a plain Modifier, which is what SizeKt.fillMaxWidth publicly returns, and that needs the androidx.compose.ui.Modifier import. Button takes a Function3 for its content slot, but TownScreenSingletons.buildButtonContent is held as a ComposableLambdaImpl. A Java caller needs an explicit (Function3) cast there, plus the kotlin.jvm.functions.Function3 import.

Updater.set_impl is the awkward one. It is the Java-facing form of an inline operation on a value class, so it is not a name I want Java code to rely on. I could inline the remembered-value check at every site, as the file already does for the composite key hash. That check is repeated across many screens, though. The sibling files in this package and in app.ui.skill are moving to a shared app.compose.NodeUpdater.set with the same (composer, value, setter) shape. Using it here keeps the three calls one-for-one and keeps the screens consistent.

The e1.a_2 helpers get the same treatment. The C call produces the unlocked status string inside a replace group keyed 1549369143. The s call checks the context and key parameters and then returns a StringBuilder seeded with "item_". Both become Outlines.groupedString and Outlines.checkedBuilder in app.compose, with the argument lists unchanged. The other screens import Outlines as well. I must keep the group key and resource id exactly as they are, or recomposition grouping shifts.

Some edge cases need care. The locked status still formats resource 2131694521 with level and tiers.size(). The item name lookup still tries item_key_name first, then crop_key_name, then a name derived from the key. Ids with no case in buildingNameRes still fall back to a default string. One comment still mentions FontWeight.h and FontWeight.f for the status weight. That no longer matches the SemiBold and Normal names, so it probably deserves a wording fix.

Compiling the module is the first check. After that, a Compose UI test should render the card in both the unlocked and the locked state. In the unlocked state the status line is the fixed string. In the locked state it is the level and tier count, for example 2 and 5. The test should also confirm that the requirements list shows item, then crop, then derived names. Wherever the build button appears, it should follow $enabled, and a click should invoke $onBuild.